The tests under the "mine" screens (orders, accounts, growth, settings and others) lean on their own copy of the Screens test helper. Other screen packages need the same sign-in, wait-until-ready and click-and-confirm steps, and keeping parallel copies means they drift apart. We want one shared Screens helper that every screen test package uses, with clearer names for signing a member in and for waiting on a condition. The orders tests and their neighbours should keep the same flows and assertions while using the shared helper, so there is one place to fix waiting or login behaviour.

Today OrdersTest calls Screens with no import, so the helper it uses probably lives in the com.zalvora.store.ui.mine package. Every test starts the fake ShopServer in start() and signs in with Screens.login and a member id, "5" for orders. Then it drives screens and repeatedly calls Screens.until with a lambda that polls something: an adapter count, a TextView length, a status in the server state, a toast text, or Activity::isFinishing. The row helper also calls until before it builds a list row, so a row at a given position exists before it is drawn.

The reason for the change is that this helper belongs to one package while other screen tests need the same behaviour. I am moving to the Screens class in com.zalvora.store.ui.activity as the single shared helper. In it, signing in is loginMember and polling is await. login is too generic now that the helper serves more than these tests, and until reads oddly once it is used outside a few call sites. await states plainly that the test blocks until the condition holds. I am renaming the calls, not keeping both names or wrapping the old ones, because a thin alias in the mine package would bring back the duplication I am removing.

In OrdersTest the work is mechanical. I add an explicit import of com.zalvora.store.ui.activity.Screens, switch start() to loginMember("5"), and change every until to await with the same lambda or method reference. That covers row(), the tab and search flow, cancel and confirm-receipt, logistics, the refund form with its over-limit toast, and the return flow with withdrawal and parcel entry. I leave Screens.confirm alone. It presumably exists with the same name in the shared class, though I still need to check that. No condition, id, member id or expected string changes. AccountsTest, GrowthTest and SettingsTest get the same edits with member "1", and they also use click and settle, which the shared class must provide. Other files that still call the old names need the same sweep, and the old helper in the mine package should go once nothing references it, so a stale copy cannot shadow the import.

I have to watch for a name clash. If a Screens class stays in the mine package, the single-type import wins over the same-package class, but leaving both around invites confusion. I also need the shared await to behave like until did: it should run pending main-looper and background work between polls and give up with a failure instead of spinning forever. Otherwise conditions such as isFinishing or a toast appearing after a network round trip could hang or pass too early. loginMember needs to set up the same session state login did for the given member id. The orders flows depend on that member's orders 501, 504, 505 and 506 and refund 601.

Method references like form::isFinishing must still fit await's parameter type. That should hold if await takes the same functional interface until took. If it takes a different one, the lambdas and the references alike still compile as long as its method takes nothing and returns a boolean.

The tests themselves are the check. OrdersTest should still see the order status reach "canceled" and "evaluating", the refund reason and amount, the withdrawn refund missing from state, and goods_state "2" on refund 601. If those pass unchanged against the shared helper, the move preserved login and waiting behaviour. A failure would point at a difference in await or loginMember, not at the screens.